The entitlement sign-in and sign-in renewal code compares HTTP status codes against bare numbers (401 and 403). Those magic numbers are easy to misread and mistype. The checks should name the statuses they mean, unauthorized and forbidden, so the intent is obvious. Behaviour must stay exactly the same: wrong credentials still give the same error, and a rejected renewal still logs the user out.

Right now `EntitlementService` checks `response.httpResponseCode` against the literals 401 and 403 in two places. One is the sign-in path after `directEntitlementService.getToken`, where a rejected code throws "The email address or password is not right." and any other failure throws the generic "Sign in failed" message. The other is the renewal path, where a rejected code calls `logout()` and anything else with an empty token is logged. The numbers are right, but a reader has to know what 401 and 403 mean, and nothing stops one copy drifting from the other. `HttpURLConnection` already defines `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. The renewal code already works with a connection, so that class is probably imported already; I still need to check. Using the JDK constants seems better than adding project constants or a helper, because the change stays small and local.

The values are identical, so behaviour doesn't change. Existing tests that feed 401 and 403 responses into both paths should still pass: a wrong-credentials exception from sign-in and a `logout()` call from renewal. Other codes should still fall through to the generic message or the log.